The adapter that reads and writes `Entity2` for the Android TV series episodes query relies on helpers with unclear short names: `Adapters.a`, `BooleanExpressions.b`/`c`, `customScalarAdapters.e()` and `reader.l()`. Its writer parameter is a `ResponseWriter` from a separate `json` package. That makes the type-condition logic hard to read and review. It also probably doesn't match the writer type the Apollo `Adapter` interface expects. I want this adapter, and its sibling `Entity2` adapters, written against Apollo's public, named API so the code is readable and consistent with the rest of the adapters. Behaviour must stay the same.

Today `SeriesTypeAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)`, reading `__typename` with `Adapters.a`, and breaks on anything else. It fails through `checkNotNull` with "__typename was not found" if the name never appears. It then evaluates a "Series" type condition through `BooleanExpressions.b(BooleanExpressions.c("Series"), customScalarAdapters.e().b(), ...)`. If that holds, it calls `reader.l()` and hands the same reader to `EpisodesAdapter2`. Writing puts out `__typename` and, only when `onSeries` is non-null, the Series fields in the same object. None of the short names say what they do, and `ResponseWriter` is the odd one out next to `JsonReader` from `apollo3.api.json`.

I want each call mapped to its named public counterpart, with the control flow unchanged. `StringAdapter` replaces `Adapters.a` for both reading and writing `__typename`. The condition becomes `possibleTypes("Series").evaluate(...)`, given `customScalarAdapters.adapterContext.variables()`, the typename, the `adapterContext` and `null`, which keeps the argument order of the current five-argument call, with the type set moved to the receiver. `reader.rewind()` replaces `reader.l()`. `JsonWriter` replaces `ResponseWriter` in both `toJson` and `writeValue`. I could add a thin local wrapper that keeps the short names, but that would only preserve the confusion. Using the public names directly is clearer and matches what I'm doing elsewhere.

Ordering matters. The rewind has to happen before `EpisodesAdapter2` reads, because the Series fields come from the same object that `__typename` was pulled from. The missing-typename check and its message stay as they are. The trailing `as String` on the `StringAdapter` result is redundant but harmless, so I'll leave it. The null-`onSeries` path still writes only `__typename`.

The same conversion applies to the play-next `EpisodeTypeAdapter`, the season query's `SeriesRefAdapter` (which also moves from `W0` to `name`), and `SeriesTypenameAdapter` for the latest-episode query. That last one also drops its short-named base type and methods in favour of `Adapter`, `fromJson` and `toJson`, and calls `LatestEpisodeAdapter.fromJson` and `toJson`. Other callers of `writeValue` probably need a look for the writer type. A test should round-trip a Series entity and a non-Series entity, check that a non-Series entity produces a null `onSeries` and writes only `__typename`, and check that a response without `__typename` still fails with the same message.